The module definition that registers the application Context as a single-instance bean depends on collection helpers with unclear names: a class called BiometricsGatewayViewModel appends to lists, and a Kind.DEFAULT value stands in for a default. This code should use the standard Kotlin collection functions instead, so a reader can see what it does and it matches the other screens being cleaned up the same way.

Right now the lambda builds a ContextDefinition, takes options and the scopeQualifier from the ModuleBuilder, sets Kind.DEFAULT and Lifetime.Single, and creates a BeanDefinition for Context. It then checks applicationType for null and adds it to definition.secondaryTypes through BiometricsGatewayViewModel.P. It null-checks the result and stores it back in the field. Going by the comment, P returns a new list with the element appended. It is unclear why a class with that name lives in a collections package. Kind.DEFAULT sits in the slot that probably means "no extra values", which an empty list expresses directly. I am using CollectionsKt.plus and CollectionsKt.emptyList, the same approach as the other files, where ie.k_2.e becomes emptyList and ie.e_2.I becomes collectionSizeOrDefault.

The local variable's type moves from Kind to List. I still need to confirm that the BeanDefinition constructor parameter it feeds accepts a List. plus never mutates the original list, and an empty secondaryTypes simply gives a one-element list. The null check and the assignment back to the field stay as they are. The two collections imports are dropped and kotlin.collections.CollectionsKt is imported. Other callers of these helpers still need checking before anything is deleted. A test should invoke the lambda and assert three things: secondaryTypes holds the earlier entries followed by Application, the lifetime is Single, and the bean's kind argument is empty.